BackupTerrain can currently only produce one flat ground floor, because its scale, amplitude, secondary amplitude, secondary scale and base offset are fixed values. We want to reuse it as a configurable hill terrain for biomes. The hill height should follow the biome's Y-noise modifier, and lake depth and base height should come from the biome settings, so that biome configs control the shape. The existing backup behaviour must stay the same.

Right now BackupTerrain hardcodes its shape parameters as private final field initializers: scale 10, amplitude 0, secondaryAmplitude 0, secondaryScale 260, baseOffset 10. Its only constructor takes a Biome2 and a BiomeContext, so every instance is the same zero-amplitude ground floor. Adding a whole new hill class would duplicate the generation logic. I'd rather make the fields plain finals and set them in a full constructor. The existing two-argument constructor then delegates with the old literal values, so the fallback floor behaves exactly as it does today.

For biome use I'm adding a convenience constructor that takes scale and amplitude. It multiplies the amplitude by getYNoiseModifier() (a double, so it needs a float cast) and reads getLakeDepth() and getBaseHeight() from the biome settings. secondaryScale stays at 260. This follows the pattern TerrainWet already uses, where it pulls getBaseHeight() from the settings. It depends on BiomeConfig exposing a lakeDepth with a getter, and that field defaults to 0. A test should pin down two things: the two-argument constructor still produces the previous heights, and the settings-driven constructor scales amplitude by the Y-noise modifier and uses the configured lake depth and base height.